SpamQueryCallback and the other future callbacks implement an interface named `sry` and override methods called `a` and `b`. From those names you cannot tell which method handles failure and which handles success. The callbacks should use descriptive failure and success names so they can be read and maintained safely.

SpamQueryCallback currently implements `sry`. Its `a(Throwable)` records `SPAM_QUERY_EVENT` with result 3. Its `b(Object)` casts the result to SpamStatus, logs `PATRONUS_SPAM_SUCCESSFULLY_QUERIED` and records result 2. The only hints that `a` is failure and `b` is success are the throwable parameter, the comment and the success event that `b` logs. That makes it easy to mix them up when editing. I'm switching the class to implement `FutureCallback` with `onFailure` and `onSuccess`. The method bodies stay the same; only the names change.

A local alias or comments would only hide the problem. The interface itself has to be renamed, so every implementer has to move together. That includes AnswerCallCallback, FailureForwarder, ListenerFailureHandler, the GreetingPlayer and RevelioDriver callbacks, and others. Wherever these are passed to addCallback, the callers probably need a look too. Nothing should change in behaviour. A test should check that a failed spam query records result 3, and that a successful one logs the event and records result 2.